Presenters built on MviPresenter override the same hooks under many different names: initBindings, setupActions, bindIntents, subscribeIntents, stateView, mviView, getRenderer and others. This makes presenters hard to read and compare. Each hook should have one consistent name in every presenter.

VerifyEmailPresenter overrides initBindings, which wires ConfirmCodeAction and ResendAction into one state source handed to bindState. It also overrides stateView, which casts mView to MviPresenter.StateView<ViewState>. Other presenters override the equivalent hooks under other names, so the base class probably declares the unified names and every subclass has to follow. For this presenter that means initBindings becomes bindActions and stateView becomes getMviView. The bodies stay the same, including the unchecked cast, which still throws ClassCastException if the bound view does not implement StateView<ViewState>. I keep the return type. The other presenters keep their own return types too, so the rename does not widen the type.

The remaining presenters follow the same scheme. The binding hook becomes bindActions, or createActions where a list of observables is returned. Start hooks become onViewAttached, reducer hooks become getReducer, and the initial state hook becomes initialState. I still need to check the MviPresenter base declarations so every override compiles. A compile is the main check. A test should confirm that confirm and resend still reach the view through getMviView.